Right-clicking the moonlight amis plant is meant to work only at night. Its check compares the raw, ever-growing day time against 14000, so from the second day on it fires at midday too. It should react only during the night part of every day.

MoonlightAmisPlantRightClickedProcedure.execute tests world.dayTime() > 14000. dayTime keeps counting across days unless the level wraps it. So once the first day has passed, the value is always above 14000, and the particle and experience orbs show up at any hour. The current doc comment even admits the check depends on the level wrapping the value. I reduce the time modulo 24000 so the comparison sees the time within the current day, with the threshold still at 14000.

The strict comparison stays as it is, so exactly 14000 into a day still does nothing, and the window runs until the day rolls over. The doc comment needs rewording to match. A test should keep the existing first-day cases: no effect early in the day, and effects at 15000. It should add a second-day midday value such as 30000 and check that no particles appear there, which the old check would have wrongly allowed.